The group-buy refund screen for a completed order never actually requests anything from the server. Opening it does not load the order preview, and tapping submit shows the progress dialog but never sends a refund request. This happens with or without images, so the user is left stuck. Opening the screen should load the order preview, and submitting should send a refund request.

Right now initData reads id and detailId from the intent, wires up the back button and builds the layout, but it never asks the view model for the order preview. In the submit handler, the dialog is shown, and the empty-image branch simply returns. When there are images, the upload callback checks uploadUrl.size() == checkImages.size() and only shows a toast with the first URL. So in both branches the refund is never sent, and the dialog is probably never dismissed.

I'll call viewModel.groupCommentPreview(id) in initData. The refund call is viewModel.groupRefund("1", detailId, the edit text, "PT", JSON.toJSONString(uploadUrl)). It belongs in two places. The first is the no-image branch before the return, where uploadUrl has just been cleared, so it serializes as an empty array. The second is the callback, once all URLs are in. This matches how the sibling refund screens are being handled.

Uploads can finish out of order, so the URL list may be out of order too. A test should check that exactly one refund request goes out in each path.